Several workflow function classes, among them SetCirculateFunction, each keep their own copy of the time-based id generator: a private static counter plus the same update logic. Consolidate this into one shared implementation. That removes the duplication, keeps the classes from drifting apart, and makes ids unique across all of these functions.

Right now SetCirculateFunction holds a private static AtomicLong, LAST_ENTRY_ID. Its generateEntryId reads System.currentTimeMillis() and calls updateAndGet with Math.max(now, prev + 1). That gives ids that strictly increase within the JVM, even for calls in the same millisecond or after the clock steps back. SetAuditPointFunction, SetParticipantFunction, SetAutoCoordinateFunction, SetDecisionOptionsFunction, SetMessageNotificationFunction and SetExpireControlFunction repeat the same pattern. Some write the max arguments in the other order, and each class keeps its own counter, so two classes can hand out the same value. All of them extend AbstractFunction, so I'll put one protected static nextTimeId() there, backed by a single private AtomicLong. Each generator then just delegates to it, and the string-returning ones wrap the result in String.valueOf.

In this class generateEntryId keeps its long return type and its behaviour. The AtomicLong field and its import go away. A test should pin down that with last=1000 two calls at now=1000 give 1001 and then 1002, that a later call at now=1005 gives 1005, and that ids taken from two different function classes never collide.